The toast utility in `app.util` is called `ToastUtils2`. The name says nothing about what the class is. The "2" suggests a second or leftover version, so readers can't tell whether it is the current one. It also doesn't match the other helpers in the package, such as `DialogHelper` and `PickerHelper`. Activities across the app, including the payment message detail screen, call it for warning, long warning and centered toasts. The class should have a clear, descriptive name that fits the package. Every caller should use that name, and the toasts must appear exactly as they do now.

Right now `PaymentMessageDetailActivity` imports `app.util.ToastUtils2` and uses three of its static methods. `showWarnToast` shows "没有数据啦" when `loadHistory` returns an empty list. It also covers the two `NumberFormatException` catches, where the session id or the user's own upKey fails to parse, in each of the three places a message is built. `showWarnToastLong` shows the event message when the order-detail event is not successful. `showCenteredToast` reports "发送成功" or "发送失败" for `onImMsgDataAck`, depending on whether the acknowledged message's status equals 3.

Nothing here is broken at runtime. The problem is the name. `ToastUtils2` carries a numeric suffix that tells a reader nothing and suggests an older sibling that may or may not exist. The neighbouring utilities use a "Helper" suffix (`DialogHelper`, `PickerHelper`). Renaming the class to `ToastHelper` makes it obvious what it is and brings it in line with them.

I could leave `ToastUtils2` in place and add a thin delegating `ToastHelper`, marking the old one deprecated. That would leave two names for the same thing and push the migration into an indefinite future. I could also fold the methods into `CommonUtils`, which most of these activities already import. But that grows an already generic class and mixes UI feedback with unrelated helpers. A straight rename in the same package avoids both problems. The method names stay exactly as they are, so each call site changes only in its class qualifier and its import line.

The behaviour must stay identical. Every message string and argument remains as it is. In the catch blocks, the relative order of the toast call and `AppLog.logThrowable` stays as written, and so does the early `return` that stops the send. In the ack branch, the check against status 3 is untouched, so the success and failure toasts fire in the same cases. If the class holds any static state, such as a cached toast instance, that state moves with it unchanged. Callers should notice no difference.

The rename has to reach every importer at once, or the build breaks. Besides this activity, that means `UserProfilesActivity`, `DoctorIntroduceActivity`, `DoctorIntroActivity`, `NewMessageDetailActivity` and probably others. The class itself in `app.util` is probably renamed along with its file. I still need to search the whole project for the old name. That covers Kotlin sources, keep rules or other build configuration that mention the class by its fully qualified name, any reflective or string-based references, and comments that would otherwise go stale.

The compiler is the main safeguard, because any missed reference fails to resolve. A project-wide search for `ToastUtils2` should then come back empty. If there is a test setup for UI utilities, a small check that `showWarnToast`, `showWarnToastLong` and `showCenteredToast` can still be called under the new name is enough. Beyond that, a quick manual pass should confirm that the toasts still appear in the same situations. That means an empty history page, a failed detail event, and both outcomes of a message acknowledgement.